The message list fragment still imports and inflates a generated binding class from the old `databinding` package. The other fragments and adapters now use the renamed binding classes in the `binding` package. Bring this fragment in line so the project compiles against the new names consistently.

Right now `MessageListFragment` imports `FragmentMessagelistBinding` from `de.renrivan.smartphone_key.databinding`. It calls `inflate(inflater, container, false)` on it in `onCreateView`, then sets `lifecycleOwner` and `viewModel`. Alongside this, the other fragments are moving to binding classes under `de.renrivan.smartphone_key.binding` with names like `FaqFragmentBinding` and `UnlockFragmentBinding`. The layout's binding is probably being renamed through its class attribute, so the old generated name goes away and this fragment would stop compiling.

I only need to swap the import to `MessageListFragmentBinding` and update the single `inflate` call. The setters for `lifecycleOwner` and `viewModel` should carry over unchanged, as long as the renamed layout keeps those variables. I still need to check that the layout declares this class name and variables. I also need to check whether `MessageListAdapter` or another caller references the old binding. A build, plus opening the message list screen, should confirm it inflates and binds.